The text-to-speech error Snackbar in TtsInitListener looks up its message through a bare numeric resource ID, 2131951803, and the ad loaders do the same for their ad unit IDs. These numbers are unreadable and fragile: they can point at the wrong string once the resource table changes. The lookups should refer to named string resources, so that they stay correct across builds and make clear which text is shown.

When TextToSpeech.setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, for either the source locale or the targetTag locale, TtsInitListener shows a Snackbar built from getResources().getString(2131951803). That literal only works while the generated resource ID keeps that exact value. Adding or removing any string can shift the numbering, and then the Snackbar shows some unrelated text or fails. The fix is to use the generated constant, R.string.toast_tts_error, and import calvora.turkishtorussiantranslator.R. I prefer that to leaving the number with a comment, because only the constant tracks the resource table. Both branches use the same ID, so both become the same constant, and the conditions and Snackbar.LENGTH_SHORT stay as they are.

The same problem runs through the ad code. AppOpenAdManager, BannerAdLoader, HistoryRunnable and BannerLoader pass numeric IDs for the app open and banner ad unit strings, so they switch to R.string.app_open_ad_unit_id, banner_ad_unit_top_line and banner_ad_unit_bottom_line. Each of these names has to exist in the strings resources, which still needs a check. A build that compiles is the main guard. A test could trigger each language-failure branch and assert that the Snackbar text equals the toast_tts_error string.